The work-spec query builds each result row as a `ContinuationH`, which elsewhere in the app serves as a click/dispatch lambda, not as the work spec model. Callers that expect work spec records get the wrong type. Each row should come back as the proper work spec object.

Right now `WorkSpecQuery` reads every column, builds the `u5.d_2` constraints object, and then passes the full field list (id, state, worker class, input merger, delays, backoff settings, generation, schedule overrides, stop reason and the rest) to `new ContinuationH(...)`. In the card screen, `ContinuationH` is built as `ContinuationH(actions, feedItem, 5)` to act as an `onClick` handler. So that name is probably a generic action holder, not a row model. It is now moving to `DispatchAction` there. Mapping work spec rows through it is the wrong target. The class that matches this constructor shape is `c6.o_2`, so the rows should be built as that instead.

The `x0_2` helper this file imports also now resolves from `a0`, not `app.core`, so the import has to follow. I keep the argument order exactly as it is. A test should query a stored work spec and check that the returned list holds `c6.o_2` instances with each field intact, especially the constraints, `contentUriTriggers` and the nullable schedule-override fields. Other callers of the old constructor still need a look.